The chat screen no longer builds against the reworked shared fragment base and its helpers. The base class now takes its screen name, data store, binding inflation and reload hooks under new names. UI state is typed by its payload. Navigation and toast helpers changed shape, and dialog click callbacks no longer pass a View. The chat fragment needs to follow the same conventions as the other screens moving over. The goal is for it to compile and run under Hilt. Its behaviour must stay the same: order re-requests, pending-message resend and discard, forced logout, and room navigation.

ChatFragment extends BaseFragment<ChatBinding> under a plain @AndroidEntryPoint. It overrides serviceName and a dataStore property, builds its binding in createView, and restores in onRestoreViews. It treats UiState as untyped, reading state.order.id in handleChatState. After handling a state it calls refreshState(). It calls free functions such as navigateTo(navController, …), navigateToLogin(navController, sessionViewModel) and ToastHelper.showToast. The resend and discard callbacks take a View they never use, and they dismiss through a `dialog` field.

The shared base and its utilities have been reworked, so every override and most call sites here no longer line up. The other fragments are getting the same treatment. CsQuestionsFragment, CustomerNewsFragment and PromotionNewsFragment all move to @AndroidEntryPoint(BaseFragment::class) with a Hilt_… superclass. They also move to getScreenName, getRepository, inflateBinding and onReload. I'll mirror that pattern exactly.

Concretely, ChatFragment extends Hilt_ChatFragment<ChatBinding> and names BaseFragment in the annotation, since the base is generic. The screen name comes from getScreenName(), and the repository from getRepository(). dataStore stays as a private getter so the existing setBoolean("in_online_service", true) call is untouched. createView becomes inflateBinding, onRestoreViews becomes onReload, and refreshState becomes onContentShown. Several types moved or were renamed: ImagePreviewDialog, MainViewModel and DialogConfig. I could rename every usage, but aliasing the imports to the old local names (ProductDialog, SessionViewModel, DialogData) keeps the body stable and the migration reviewable. The chat state becomes UiState<ChatRoom>, so the order check reads state.data.id. The dialog state has no single payload, so it takes UiState<*>. Navigation switches to the NavController extension form, and the toast to ToastHelper.show.

Edge cases to keep intact: the order re-request must still fire only when navArgs.orderId is not blank and differs from the event's id. A blank id must keep disabling the check. In the room-opening path, a blank chatRoomId still pushes the list (ChatDirections.toList(5)) before the room, so back lands on the list. The non-blank case still goes straight to toChatRoom. The Firebase-expiry path must still notify Bugsnag, toast, log out and then navigate to login, in that order. Resend and discard drop the unused View parameter and dismiss via currentDialog, which I'm assuming is the base's tracked dialog; that needs a check. I'm also adding a small helper that shows the progress spinner until the conversation opens, importing ChatRoom for the typed chat state, and importing copyMessage for the coming work. Where the helper gets called still needs deciding.

Beyond this file, the base class, the generated Hilt superclass wiring, DialogHelper, ToastHelper and the navigation extensions have to exist with these signatures. The remaining fragments also need the same conversion. Probably DialogFactory's callbacks changed to no-arg lambdas as well, which is worth verifying.

Tests should pin down three things. First, an OrderEvent carrying a different order id re-posts navArgs.orderId to orderLoad, while a matching id or a blank arg does nothing. Second, resend and discard each dismiss the dialog and call the right view-model method with the pending message. Third, a session-expiry path ends on the login destination. A navigation test should also confirm that a blank chatRoomId leaves the list beneath the room on the back stack.